The multi-meeting card's click handling reads the message's extra info straight off the message element. The message element no longer hands back the typed extra-info object, so it must be read the way the other chat code now reads it. Otherwise the click stops reading its extension parameters, such as "aliId".

Today onClick in MultiMeetingBusiness calls msg.getMessageElement().getExtraInfo() and goes on to getBasicMessageInfo().getExtParamsMap(). It casts "aliId" out of that map, and it returns early when the map is null. Other call sites are moving in step. AISummaryUtils now wraps the element's extra info with IcbuMessageExtraInfo::newInstance before reading it. AbsChatViewer, LegalInfoUtil and TranslateConversationUtil switch to HermesAtmUtils.getExtraInfo(message). So the raw element accessor probably no longer returns a ready IcbuMessageExtraInfo. I'll use the same HermesAtmUtils helper here rather than calling newInstance inline, so that this handler matches the other call sites in these packages.

The chain still dereferences getBasicMessageInfo() without a null check. Whether the helper can return null for a message with no extra info still needs a look, but this change leaves that as it is. The null-map early return stays the same. A test should click a multi-meeting message carrying "aliId" in its ext params and check that the value is read. It should also check that a message with no ext params is ignored.